The lock entity's database helpers leak JDBC statements whenever a query fails. If executing the read, the criteria search, the count, the sum or the calculation throws, the statement is never closed. Over time that exhausts cursors or connections on a long-running server. The iterator-returning search has the same leak when its query fails. Separately, copying an entity goes through the public getters, so the copy may not match the source's stored values, especially the dates. Statements should always be released, and a copy should reproduce the original's internal state.

Every static query helper in GcgcLock apart from the iterator-returning search follows the same pattern. It creates or prepares a statement, executes it, walks the result set, then closes the statement (and, everywhere except the keyed read, the result set) in straight-line code. The keyed read also binds codEntity and entityId before executing. If setString, executeQuery, rs.next or a column getter throws, control leaves the method before stmt.close() runs, and the statement is abandoned. The garbage collector may release it eventually, but under load the database runs out of cursors first. This covers the keyed read, the Vector-returning search, countByCriteria, the SUMATORY sum and the CALCULATION lookup.

For the methods that fully consume their results, I want a try/finally around everything after the statement exists, with stmt.close() in the finally. The result variables (retValue, result, the Vector) need to be declared before the try so they can still be returned afterwards. I'll keep rs.close() inside the try on the success path. When an exception skips it, closing the statement closes its result set under JDBC rules. I'm not reaching for try-with-resources because the rest of this class is written in an older style, and a plain try/finally is the smallest change that matches it.

The iterator-returning search is different. SQLIterator wraps the live ResultSet, so the statement has to stay open after a successful return, and a finally block would break iteration. There I only close the statement in a catch for SQLException and then rethrow, which keeps the method's signature and behaviour intact. Closing the statement on normal use presumably stays the iterator's job, and that still needs a look. Only an SQLException from executeQuery is handled here.

The copy method is a separate concern in the same file. It currently fills the new entity from getCreateDate(), getUpdateDate() and the other getters. Getters can convert or reshape values; for the dates the getter probably returns a narrower type than the stored field. So the copy may not be faithful. I want to pass the fields directly: this.createDate and this.updateDate go through setCreateDateExtended and setUpdateDateExtended, and updateUser, updateProgram, codEntity, entityId and lockUsername are assigned from the fields. I need to confirm that those extended setters accept the field's type and set the same null-flag bits as the normal setters, so the copy's nullFlags end up identical. The null branches keyed on nullFlags stay as they are, and so does the optimistLock branch.

Edge cases: in the keyed read, a missing row sets newEntity to null and the statement must still be closed, which the finally covers. In the count and sum methods, rs.next() on an empty result is not checked, so a getter failure is possible; with the finally in place the statement is at least released before the exception leaves. The calculation converts BigDecimal to Double and Timestamp to Date, and that conversion stays unchanged inside the try.

Tests should use a mocked Connection and Statement. For each consuming helper, make executeQuery throw and check that close() was called exactly once and that the original SQLException reaches the caller. For the happy path, check that close() is still called and the returned value is correct. For the iterator search, check that a failing query closes the statement and a successful one does not. For the copy, build an entity with every field set, and one with each null flag set. Then assert that the copy has the same date values, the same strings and the same null state as the source.